The player tick handler for the Reinforced enchantment reads six equipped items into variables named stack through stack6, then repeats the same check on each. The names say nothing about which slot each one holds, so a reader has to match each number back to the line that reads it, and it is easy to edit the wrong block. I'd like each variable named after the slot it comes from: main hand, off hand, and the four armor pieces. Behaviour must stay exactly the same. This is a readability cleanup only.

On every player tick, the handler reads six item stacks: the main-hand item via func_184614_ca, the off-hand item via func_184592_cb, and the four armor slots via func_184582_a with EquipmentSlotType FEET, LEGS, CHEST and HEAD. For each stack it asks EnchantmentHelper.func_77506_a whether the Reinforced enchantment from ModEnchantments is present at a level above zero. If it is, it compares func_77952_i against func_77958_k minus one, and when they are exactly equal it writes back the current value minus one through func_196085_b. The existing comment describes the effect: with 250 as the limit, 249 is pushed back to 248, so the next point of wear lands on 249 again.

The trouble is the local names. They run from stack to stack6, and their order is implied only by the lines that fill them. The comment above the armor reads explains that four of them are armor slots, but not which number is which. When someone reads the third or fifth block, they have to scroll up to learn that stack3 is the boots and stack5 is the chestplate. The method-style getters have unclear names, so the slot each variable holds is the only readable clue to what a block acts on, and the numbered names throw that clue away.

I'll rename them to mainHand, offHand, feet, legs, chest and head. These match the EquipmentSlotType constants already used for the armor and the usual meaning of the two hand getters. Every use inside the six if-blocks gets the matching name. I'm leaving the comparisons, the minus-one arithmetic, the enchantment lookup and both comments untouched, so the logic reads the same as before, only with meaningful subjects.

The six blocks are identical apart from the stack they touch, so the obvious alternative is to fold them into a loop over the equipment slots or into a small shared routine. I'm not doing that here. It would change the shape of the method and raise questions about whether iterating over all slot values covers the same six slots in the same order. It would also turn a rename that is clearly behaviour-neutral into a refactor that needs its own review. Naming the variables first also makes a later consolidation easier to check, because each block will visibly map to one slot.

Since only local variable names inside this method change, nothing outside it should need to change. The variables are not fields or parameters, and nothing else can refer to them. I'll still compile to confirm I haven't missed an occurrence. A missed one would either fail to compile or, worse, leave a block checking one slot and repairing another. Careful matching of each block's condition and write-back to the same name guards against that.

Behaviour is meant to be identical, so a test should pin the existing contract per slot. For each of the six slots, an enchanted item whose func_77952_i equals func_77958_k minus one should be set back by one after a tick. The same item one step lower should be left alone, and an unenchanted item at the threshold should also be left alone. It is worth asserting that repairing one slot does not alter the other five, because that is exactly the cross-wiring a rename like this could introduce.